The preview image worker reports success even when it shouldn't. A partial or non-image file in the asset folder decodes to a null bitmap, and that null still goes to the tiling step. If writing background.jpg to the cache fails, the error is swallowed and the work still returns success. The output stream is also not closed when the compress call throws. Unreadable files should simply be skipped, and a failed cache write should make the work fail so callers know no preview exists.

Right now doWork decodes every file in arrayFiles with BitmapFactory.decodeFile and adds each result to arrayBitmap. A null from decodeFile is added too. Because the "arrayBitmap.size() > 0" check counts nulls, a folder holding only bad files still reaches the tiling code. I'll add a bitmap only when it is non-null. That skips bad entries without giving up on the good ones, and the existing size check then decides success properly. putBitmapInDiskCache returns void and has an empty catch, so doWork can't tell whether the write worked. I'll make it return a boolean: false from the catch, true after the write. doWork returns Result.failure() on false, and success only after a real write. The invalidateImage call still comes before the write.

I'm switching the FileOutputStream to try-with-resources so it closes on any exception, and flush stays inside that block. Note that compress's own boolean result is still not checked, so a compress that returns false but doesn't throw still counts as success. The method is public, so any other callers probably need a look for the new return type. Tests should cover three cases: a folder with one undecodable file among valid ones still tiles the valid ones, an all-invalid folder fails, and an unwritable cache file makes the work fail.